The reminder management screen and its related screens pass broadcast actions and intent extra keys around as literal strings. Examples are "USER_REMIND_INFO", "USER_REMIND_ITEMDATA", "delay data", "TX_EDIT_ID" and "TX_EDIT_DATA". The same text is typed separately by the sender and by the receiver, so a single typo or rename quietly breaks the connection and nothing reports it. I want every sender and receiver of these broadcasts and extras to take its key from one shared definition. Behaviour should stay the same, and future renames should not fail silently. I also want small redundancies such as comparing a boolean to true tidied up.

Right now RemindMagActivity registers its receiver for the "USER_REMIND_INFO" and "delay data" actions. In onReceive it compares the action against those same literals and reads the payloads under "USER_REMIND_ITEMDATA" and "delay data". When it starts TixingEditActivity it puts the id under "TX_EDIT_ID". All of these are bare strings. Whatever sends the broadcasts, or reads the extras in the edit screen, must spell them exactly the same way. If any one copy drifts, the compiler says nothing, and the receiver either never fires or finds its extra missing.

The fix is to give each key one owner and have everyone reference that owner. The owner should be the place that naturally defines the protocol. The remind-read action and its item-data extra belong with the reminder configuration (RemindTypeConfig). The delay-data action belongs with the BLE notification parser (BleNotifyParse), which probably emits that broadcast. The edit-id and edit-data extras belong on TixingEditActivity, because that activity reads them. I prefer this to a single grab-bag constants class in this activity. It keeps each string next to the code that produces or consumes it, and the same pattern is being applied elsewhere. AboutActivity now refers to MainActivity's scan action. RegisterActivity refers to MyGlobalConfig for its "where are you from" extra.

Values have to stay byte-for-byte identical. The constants must hold "USER_REMIND_INFO", "USER_REMIND_ITEMDATA", "delay data", "TX_EDIT_ID" and "TX_EDIT_DATA". Anything that still uses a literal then keeps working, and so does any pending intent already in flight. The delay broadcast uses the same string as both the action and the extra key. I keep that pairing by using the one constant for both, and I don't invent a new extra name. TixingAdapter puts the edit data extra for the edit screen, so it switches to the same TixingEditActivity constant. Every other sender and reader of these strings still needs a look, to confirm they move over too or at least match. That includes the reminder read path, the delay parser and TixingEditActivity's getIntent reads.

While I'm in setOnDelayClick, `yes == true` becomes `yes`. In RegisterActivity the redundant (View) cast on findViewById goes away. Neither changes behaviour. I'm deliberately leaving the logic in onReceive alone, including the unguarded message.length dereference, so the cleanup stays purely mechanical.

A test should pin the constants to their literal values, so that a rename can't silently change the wire string. It should also send a broadcast with each action to RemindMagActivity and check the receiver handles it: the reminder list updates on the remind action, and the delay payload is logged on the delay action. A further test should start the edit screen from both the activity and the adapter, and check that TixingEditActivity receives the id or the data under the expected key.